The app-start test seeds a made-up logged-in user, with user id "4242" and token "tok-4242", and then restarts the app. Starting the app now begins a sync with the backend. The backend does not recognise that token, so it signs the user out, and the test's check that the user id survives the restart no longer holds. The test should model a real returning user whose session the backend accepts, so it keeps checking the real start-up path.

Right now the test sets privacy_accept and new_login in MMKV, writes a literal JSON user with id 4242 and token tok-4242 into sp_user_info, calls app.onCreate(), and expects uid() to return "4242". The sync that start-up begins probably sends that token to the test backend, which has never issued it, and the sign-out clears the session. One option is to stub or skip the sync in tests, but then the test stops covering what a returning user actually goes through. Instead I will create the user on the backend the way the login flow does. I get a fresh number from LoginSteps.newPhone(), ask for a code through EmmoDiaryApi.getPhoneCode, read it back with BackendServer.lastCode, and run AccountFetchJob inside runBlocking, casting the result to Ok to get the User.

I then write that user's userId and token into sp_user_info and compare uid() against user.userId. A failed fetch will not be Ok, so the cast fails loudly, which I prefer to a silent wrong user. The GreetingActivityTest passcode case has the same problem with its "t-42" token, so its reset helper takes a User and gets the same treatment. The first-run case can keep an empty User, because it starts without privacy accepted. Using a new phone each time keeps the tests independent. The test should still check that the user id is kept across the restart, and that the UMConfigure appKey and channel and the JPush registration id are set.